The moment forward and comment actions in the bottom operation bar call the share provider and the moment-detail navigation with argument names that do not match what those functions declare. Calls in other screens use yet other names. Make these calls match the declared parameters so the project builds and behaves consistently.

Today the forward click calls shareContentWithAppDialog with id, bizType, targetUserName, currentId and shareDialogParams. The comment click calls gotoMomentDetail with showInput and moment. Callers elsewhere use different labels again, such as postId/shareBizType, bizId/title, shareContentId/shareBiz. These names have drifted from the actual signatures: contentId, contentType, userName, userTitle, homePostType, params and ext for sharing, and isShowCommentInputDialog and momentsVM for the detail screen. Named arguments that do not exist will not compile.

I'll rename the arguments at each call site rather than add overloads or aliases to the provider, since that would keep the drift alive. contentId takes nullable values at other call sites, such as vm?.postId, but I still pass id.orEmpty() here. That turns a null id into an empty string, which I should check the share backend tolerates. The values themselves stay the same: moments type, the user's name and showType code, and needChat = true. Other callers need the same renaming. A build, plus checks that forwarding opens the chat-enabled dialog and that commenting opens detail with the input shown, pin it down.